In ShelfMushroomBlock's shape-building code, the local map holding the rotated shelf shapes is called `faceOption`. The name is misleading: it reads like a single option, but the map holds every shape keyed by attach face and facing. It should be renamed to say what it contains, so the code is easier to follow. Behaviour must stay exactly the same.

The method builds one unrotated box with Block.boxZ. The box is 10 pixels wide and spans z 9 to 16. Its top is 9.5 when collisionShell is set and 9.0 otherwise. Shapes.rotateAttachFace turns that box into a map from AttachFace to a map from Direction to VoxelShape. getShapeForEachState then looks up each state's FACE and FACING in that map. The variable holding the map is named `faceOption`, which suggests a single choice. It hides that the map is nested and covers every face and facing. I'm renaming it to `shapesByFace`, which says what the map is keyed by and what it holds.

I'm keeping the rename small and not restructuring anything. For example, I'm not flattening the nested map or inlining the call into the lambda. That keeps the lookup logic and the produced shapes identical. The variable is local and is only referenced in the lambda, so nothing else has to change. No new test is needed. Any existing shape checks should still pass unchanged.